The game activity is hard to read and easy to break. Two local variables share names with fields but hold different objects, and comments have to warn readers about it. The bomb toggle is stored in a field named as if it were a spinner. Touch handling compares the action code to a bare number. An unused self-reference field and an unused layout-params local clutter the class. Some calls carry casts that do nothing. I want the file tidied so names say what they hold, with no change to how the game behaves.

The scene setup method builds a label from `R.string.propname` and stores it in a local named `titleText`. That hides the `titleText` field, which still points at the main menu title, and a comment exists only to say so. The rules scene does the same thing: its `rankText` local holds the rule content and hides the `rankText` field that the rank scene uses and the menu handler fills in. Nothing goes wrong today. The trap is that anyone later removing the local declaration, or moving a line out of that method, would quietly write to the wrong field. Renaming the locals to `bombLabel` and `ruleText` removes the trap, and the warning comments can go with it.

The `spinner` field holds a `ToggleButtonSprite` built from `creatureRegion`, placed next to the bonus counter "X"+remainingBombs and registered as a touch area. That is the bomb toggle, so `bombButton` is the honest name. I should search the rest of the class for other uses of `spinner`, for example where bomb mode toggles or the animation is reset, and rename those too or the class won't compile. Its declared type stays `org.andengine.c.e.a_2`.

In the touch handler the board-band check compares `touch.e()` to `0`. If `e()` returns the raw motion action, which seems likely given how it is used, then `0` is `MotionEvent.ACTION_DOWN`. Spelling it out means importing `android.view.MotionEvent`. The value is the same, so the board band bounds (strictly greater than 120 and strictly less than `rowCount * cellHeight + 120`) and the `inputEnabled` guard keep behaving exactly as now.

The private `activity` field that just holds `this` looks unused, and so does the `adContentParams` LinearLayout params local in the ad layout code. The ad container is added with `contentViewLayoutParams`, not `adContentParams`. Before deleting `activity` I need to search the whole class, including anonymous and inner classes that might reach it, because the compiler would flag any leftover use. The casts to `org.andengine.c.c.d` on the `scene.a(...)` and `menuScene.a(...)` calls also look unnecessary if `ToggleButtonSprite`, `RankBackButton` and `RuleBackButton` already implement that interface. One edge case matters here. If `a` is overloaded on scene, dropping the cast could send the call to a different overload. So I need to check which overloads exist and confirm that each call still reaches the touch-area registration, not something else with the same short name.

I am keeping this to renames and deletions rather than, say, moving the bomb label into a field of its own. Nothing outside the setup method reads the label, so a local is the right scope. The only goal is to stop it hiding a field. I am also not touching the old habit of leaving touches outside the board unhandled without resetting `bombMode`. That matches the comment above the condition and is not what this cleanup is about.

There is no unit test for this activity, so I will check it by compiling and running the game by hand. The main menu title should still show its own text after a game scene is built. The bomb label and toggle should appear at (5, 700) and (105, 690). Tapping the toggle should still flip bomb mode. Only a touch-down inside the board band should reach the cell logic. The back buttons on the rank and rules scenes should still respond. If someone later adds a test, the most useful check is that `titleText` and `rankText` keep pointing at their own scenes' text objects after every scene is built.